The default last-menses date that setDefaultValue computes is wrong. Instead of falling one average period before today, it lands somewhere else depending on the day of the month. The default should be exactly averageMensesPeriod days before the current date, so that new users start with a sensible ovulation calculation.

Right now setDefaultValue takes the current day of month minus averageMensesPeriod and passes the result to Calendar.add as a day offset. The comment claims that on the 10th with period 28 the calendar moves back 18 days, but the value is really 10 − 28 = −18, and adding −18 days gives 18 days earlier. That is not a full period back. The result also shifts with whatever day it happens to be, because the day of month is counted twice in effect. The arithmetic actually produces a target day of month, not an offset.

So I'll keep the arithmetic and use Calendar.set on DATE instead of add. A lenient Calendar, which is probably what getSystemTime returns (worth checking), resolves zero or negative days into earlier months. That gives today minus averageMensesPeriod, including across month and year boundaries. Calling add(DATE, -averageMensesPeriod) would work too, but set matches the existing expression with a one-word fix. I'll update the comment to match. A test should fix the system time near a month or year start, for example the 10th with period 28, and assert that the formatted date is exactly 28 days earlier.